The application class compares task-mark statuses against bare integers such as 0, 1 and 3. Its result handler and checkTaskOver, along with the startup paths that decide whether to refetch cloud config, mission lists or the channel list, all do this. Nobody reading those checks can tell whether 0 means finished, failed or waiting without opening the task-mark class. This makes the startup and sign-in logic easy to misread and easy to break. I want each status check to read by meaning rather than by number, with exactly the same behaviour as today.

Today the result handler in NewsApplication branches on `mark.getTaskStatus() == 0` for the cloud config, sign-in, followed-source and mission-list marks. Only a status of 0 copies the cloud config into the store, reads the signed-in user, or posts the subscribe-update and mission-list messages. `checkTaskOver` treats a mark as still pending when its status is 3 or 1, and as over for anything else. The startup paths skip a fetch only when the mark already reports 0. None of this says what the numbers mean, so every reader has to look them up.

The task-mark base class, ATaskMark, should already carry named constants for these states. From how the numbers are used, 0 is the handled-over state and 1 is the in-progress state. 2 appears in other callers as the error state, and 3 is the waiting state. Before relying on this I need to confirm that `HANDLE_OVER`, `HANDLE_DOING`, `HANDLE_ERROR` and `HANDLE_WAIT` exist on ATaskMark with exactly the values 0, 1, 2 and 3. The whole point is a rename with no shift in meaning.

I prefer referencing those constants over two other options. A local helper such as `isOver(mark)` would hide the comparison but still duplicate knowledge of the numbers in yet another place. An enum would be cleaner, but it would change the type returned by `getTaskStatus()` and ripple through every caller. Swapping each literal for the matching constant keeps `getTaskStatus()` returning an int and keeps every `==`, `!=` and `switch` intact. Because the constants are compile-time, the `case` labels in callers that switch on status still compile.

The edge cases lie in the compound conditions. In `checkTaskOver` the cloud config is "over" unless the status is waiting or doing, so an error status still counts as over. The same goes for the client-update download mark. I keep that meaning exactly and only name the two excluded states. The refetch guards use `!=` against the over state, so a mark in error or waiting is fetched again, and that also stays as it is. Some comments in this class still talk about "status 0". They are accurate but could later be reworded to match the names.

The same literals are scattered through other callers, so those need the same treatment in one sweep for consistency. These include CountrySwitchController, NewsRequestCallback, SettingActivity, VideoDetailRecommendLayout, MissionTaskHandler and DislikeTypeResolver. Any file that does not yet import ATaskMark needs that import added, as DislikeTypeResolver does. A final search for `getTaskStatus()` compared against a digit should turn up nothing, although the remaining files still need a look. Some checks may read oddly once named. MissionTaskHandler is one: `isCompleted` tests the doing state and `isNotStarted` tests the over state. I will translate those literally and flag them for a separate review rather than change behaviour here.

A test should pin down that the constants hold 0, 1, 2 and 3, so a future edit to ATaskMark cannot silently reroute these branches. For NewsApplication, feeding `receiveResult` a cloud-config mark in the over state should set the pull-message cycle. The same mark in the error state should skip that but still reach `checkTaskOver`. `checkTaskOver` should report over for error and over states, and pending for waiting and doing, on both marks.